The address list's row binding calls the view holder through single-letter methods (a, e, b), which makes it hard to tell what each call does. It should use the holder's readable names, like the other list adapters, so the binding can be read and maintained.

Today bindAddress does nothing for an empty item. Otherwise it writes the item into R.id.address with helper.a. If the item differs from the stored address, it fetches that TextView with helper.e, colours it blue_text and registers it as clickable with helper.b. If the item matches, it colours it text_color and registers no click. The logic is fine. The trouble is that a, e and b say nothing about what they do. MonitorAdapter, CoinsymbolAdapter, RichListAdapter, PayOrderListAdapter, CardTicketAdapter and probably others are moving to the descriptive names at the same time, so this adapter has to follow.

I only swap each call for its named counterpart: setText, getView and addOnClickListener. The branch structure and colours stay as they are. The TextView casts on getView stay, and the matching branch still registers no click. A test should bind three items: a non-matching one should give blue text plus a click on R.id.address, a matching one text_color and no click, and an empty one should leave the row untouched.